The DI factories in com.jaldavo.sdk.internal still type their coroutine scope as CoroutineScope2. The scope-taking classes they feed, such as the offer presenter, the logger, the network client and the behaviour and session managers, are moving to kotlinx.coroutines' CoroutineScope. Until the factories match, the graph does not line up. The shop-blocks factory should accept and pass on a standard CoroutineScope, like the sibling factories, so the recommendation repository gets the same scope type as everything else.

ModuleClientFactory holds an xl3 provider of CoroutineScope2. It also takes CoroutineScope2 in its constructor and in create, and provideInstance hands a CoroutineScope2 to module.provide along with the ShopRepository, BackendApi and ShopRecommendationLogger. The sibling factories (ClientProvider, ComponentProvider, ProviderFactory3, SessionRepositoryFactory) are switching their scope parameter to kotlinx.coroutines.CoroutineScope, and OfferViewModel now takes that type too. This factory has to follow, or it will disagree with whatever binds the scope. ShopModule.provide probably needs its scope parameter changed as well, and that still needs a look.

The fix is a type swap in four places: the field, the private constructor, create and provideInstance. I'll import CoroutineScope at the top, since it isn't in this package. I'm not adding a wrapper or an adapter from CoroutineScope2. Every consumer is moving to the library type, and a bridge would only keep two scope types alive. I'll leave the xl3 provider wrapper and ue3.e as they are, because only the scope type is in question here. Any remaining users of CoroutineScope2, including the component that supplies the scope provider and any call sites of create, need checking so the graph compiles. A test should check that provideInstance returns the ShopBlocksRepository built from a real CoroutineScope, and that wiring through create with an xl3<CoroutineScope> compiles and resolves.